LiveCoreViewObserver still refers to the Kotlin runtime's Intrinsics helper and to androidx.lifecycle.LiveData, while the surrounding live-view classes have moved to the project's own in-tree types. Because of this mismatch the observer no longer lines up with the media state fields it reads. It should use the same types as its sibling collectors so the module builds consistently.

In two places, the observer takes viewRef.get() and follows currentView, getCoreState() and mediaState. If the whole chain is non-null it stores mediaState.isMicrophoneMuted in a local typed as androidx.lifecycle.LiveData<Boolean>; otherwise the local stays null. The sibling updaters already type the same mediaState fields as androidx.lifecycle.k<Boolean>. That includes MicrophoneStatusCollector's isMicrophoneOpened and the camera and mirror updaters. So the field declarations have probably moved to k, and a LiveData-typed local would no longer match. The Intrinsics import has the same kind of problem: the other classes import helpers from the unnamed package instead of the kotlin packages.

I only retype the two locals and repoint the Intrinsics import to unnamed.Intrinsics. I don't restructure the null-checking chain, so a missing view or state still leaves the local null. What k is, and whether unnamed.Intrinsics offers every method this file calls, is unclear to me. I need to check both against their uses further down the file. A compile check, plus a test that the mute observer still gets the field value when the state chain is present and null when it is absent, covers the change.